The null-to-empty-string helpers in StringUtils go by several names across the adapters and screens: safeText, safeString, toText. The inconsistency makes the code harder to read and maintain. Every call site should use one shared name for this conversion, and what each row or view displays should stay the same.

In ServiceFeeAdapter, both onBindViewHolder methods call StringUtils.safeText on the item's name and value before setting them on the holder's TextViews. These are the outer adapter and the nested one. Other adapters do the same job through safeString or toText. All of these appear to exist only to turn a null into an empty string so that setText never shows "null". I am settling on nullToEmpty because it says exactly what happens, and I am moving every caller to it. The alternative is keeping one of the existing names and adding aliases, but that would leave the same confusion in place.

In this file the change is only the four setText calls. The sub-item icon logic, which clears the compound drawable on reused holders, does not change. The part that probably needs care is StringUtils itself: nullToEmpty has to behave the same as the old helpers for null and non-null input, or the displayed text could change. I should check whether any old helper did more than that, such as trimming or handling non-String values. A small unit test should pin nullToEmpty(null) to "" and nullToEmpty("x") to "x". The other adapters, along with Select3Dialog and WeightRankingActivity, get the same switch in the same pass.